When this suggestions screen is recreated, for example after a rotation or after the process is restored, it does not reliably keep its pickup mode or its current-location setting. The values saved with the screen's state are not the ones read back on restore, so the screen falls back to the launch intent or to the default. Any value that changed while the screen was open is lost. A recreated screen should come back in the same mode, with the same current-location behaviour it had before.

In onCreate, isPickup and withCurrent are read from savedInstanceState only when the bundle contains the keys decoded from "33V3e" and "33V3D". Otherwise they come from the intent extras under those same keys, defaulting to true. The single-argument onSaveInstanceState, though, writes the two flags under the keys decoded from "33V3h" and "33V3Q". I can't tell from the code whether those decode to the same strings, but the save and read paths clearly don't share key literals. That is most likely why the restored bundle never satisfies the containsKey check and the saved values are ignored.

I'll make the ordinary onSaveInstanceState(Bundle) write isPickup and withCurrent under exactly the keys onCreate reads. I'll move the writes under the older keys into the two-argument overload that takes a PersistableBundle. That overload is only involved for persistable activities, so it no longer drives normal state restoration. I'm keeping it rather than deleting it because I haven't checked whether anything else reads those keys, and that still needs a look.

Since the regular save path now always writes both keys, I'm reading them with getBoolean(key, true) instead of the takeIf/containsKey chain. One consequence needs to be stated plainly. Whenever savedInstanceState is non-null, its value wins, and the intent fallback applies only on a fresh launch. If a non-null bundle ever lacks a key, the result is now true rather than the intent value. The onCreate comment should describe that priority accurately.

Tests should cover three cases. First, launch with both extras set to false, recreate the activity, and check that both flags stay false. Second, change isPickup while the screen is open, recreate, and check that the changed value survives. Third, a fresh launch with no extras should still give true for both.